The quick-login-by-phone URL in BaseService is fixed when the class first loads, so it keeps the default base address even after setDomain points the service at another domain. It should follow whatever domain was last set, so that phone quick login reaches the configured server.

Right now QUICK_LOGIN_BY_PHONE is a static final built from BaseService.BaseUrl plus "/" at class initialization. That runs before anyone can call setDomain. setDomain reassigns URL and BaseUrl, but this constant keeps the value from initialization, so quick login by phone goes to the wrong host whenever the domain is configured at runtime. The other relative paths are probably fine because SystemService joins them to BaseUrl at call time. This one holds a full URL, so it goes stale.

I'm making the field non-final and reassigning it inside setDomain, right after BaseUrl is recomputed, so it always equals BaseUrl + "/". Another option is a getter that builds the value on each call. But callers read the field directly, and a getter would mean touching them all. Those callers still need a check to confirm none of them copies the value before the domain is set. Since BaseUrl is not final, the field was never a compile-time constant, so the Java compiler never inlined it into other classes, and dropping final changes nothing there. The Javadoc will describe the new behaviour. A test should call setDomain("http://sdk.test") and assert the field becomes "http://sdk.test/api/".